The download dialog that the custom workouts' detail screen opens only has a test for failure. That test passes only because the package's address is built on an empty resource domain, so the download can never succeed. Nothing checks that the dialog can fetch the custom workouts' action package (1348), reach full progress, close itself and report to its callback. Nothing checks that the file it saves is the one served. The retry button on the error state is also untested. I want both the success path and the failure-with-retry path covered against a real local server.

Today the dialog test registers OkDownloadProvider as a content provider. It builds a plain Activity, creates the dialog with DownloadProgressDialog.create and shows it. It then polls up to 100 times for R.id.progress_error to become visible. The download can only fail, because the resource domain is empty. After that the test clicks skip_btn2 and asserts that the callback received false once and that the dialog is closed. That proves the error screen appears. It says nothing about a download that works, and it never touches the retry button.

The project now has a download server that tests can start and stop. The app's startup probably points downloads at it, which would make registering the OkDownload provider by hand unnecessary. That still needs a check when I run it. I will start the server once in a companion @BeforeClass and stop it in @AfterClass. That mirrors what the coach voice test does, so a single instance serves the whole class. For the failure case I stop the server inside the test instead of keeping a broken-domain setup, and I restart it in a finally block so later tests still get a running server even if an assertion fails.

The success test needs one piece of setup that is easy to miss: the downloader checks free space first. Under Robolectric that check would fail, so I register stats for the application's filesDir with ShadowStatFs. The test then waits for R.id.progress_text to read "100%" and idles the main looper for a second so the slide-out finishes. It asserts that the callback got exactly listOf(false) and that the dialog is no longer showing. Most importantly, it compares bytes: the served stub at stubs/downloadserver/files/public_data/workouts_data/1348_0.zip must match 0.zip in WorkoutFiles.getWorkoutDirPath for workout 1348. That pins the day-0 file name and the destination folder, not just the progress label.

The failure test waits for the error view and also checks that retry_btn is visible. Clicks go through a click guard with a time interval, so I idle the looper for two seconds before clicking retry. The test then asserts that R.id.down_view is visible again, which shows the dialog went back to its progress state. It waits for the error to reappear, idles past the guard again, clicks skip_btn2 and checks the same callback and closed state as before.

Both tests open the dialog the same way and poll the same way. I will factor this into two helpers: openDownloadDialog, which takes the results list, and waitUntil. waitUntil sleeps 50 ms and idles the main looper up to 200 times, which gives real network I/O more room than the old 100 tries. Using Looper.getMainLooper() instead of the host activity's looper lets the helper work without holding the activity. The now-unused ShadowDialog and OkDownloadProvider imports go.

Elsewhere, the coach voice test gains the same server lifecycle and a test that downloads the fallback voice. CustomWorkoutScreensTest does not start the server. Its comment should say the fetch fails because no download server runs, rather than because no host is set. I should also confirm that stopping and restarting the server mid-class leaves it usable for whatever test runs next.